The end-shift test in `BreakAndEndShiftV2Test` opens the drawer menu, waits for the End shift row and clicks it all by hand. Other tests already reach menu rows through a shared driver step. This test should use that same step, so menu handling lives in one place and stays consistent.

Right now the test does four things inline. It opens the menu through `V2Driver.openMenu(map)` and casts the menu list's adapter to `MenuAdapter`. It waits until `V2Driver.menuRow` finds `ListItemType.END_SHIFT`, then lays out that row and calls `performClick` on its item view. The test's only interest is reaching the end-shift confirmation. Keeping the open-wait-layout-click sequence here duplicates what `V2Driver.tapMenuRow` already offers. It also means this test has to be updated separately if the menu's mechanics change. Calling `V2Driver.tapMenuRow(map, ListItemType.END_SHIFT)` keeps the intent and drops the plumbing.

I should confirm that `tapMenuRow` still waits for the row to appear before clicking. Otherwise the test would race the menu's population, which the inline await currently guards against. The rest of the test stays unchanged: it still waits for the "END_SHIFT_DIALOG" fragment in `map`'s child fragment manager. The `MapFragmentBinding` and `MenuAdapter` imports probably become unused in this file, so I need to check them and drop them if nothing else refers to them.